The test helper that finds a pager page's poster grid only returns the page currently on screen, matched by scroll offset. The grid activity test keeps its own copy of an index-based lookup. One shared lookup should work for any page index, so every test and the launcher find pages the same way.

Right now `shownGrid` in `Launch` walks the `ViewPager` children and returns the grid of the child whose left edge equals `pager.getScrollX()`. That ties the lookup to the current scroll state and cannot reach any other page. `GridActivityTest.page(int)` repeats the same child walk but compares `page.getLeft()` with `index * pager.getWidth()`. So there are two copies of one idea. I'll make the index-based version the only one in `Launch`, as `pageGrid(pager, index)`, because it covers the on-screen case when given `getCurrentItem()`. Keeping the scroll-based match would not help tests that look at a neighbouring page.

The index form assumes each page is exactly the pager's width with no page margin, which the grid test already relies on. It still returns null when the requested page is not currently laid out as a child, probably when it lies beyond the offscreen limit. Callers need updating. The launcher's poster printout and `HomeActivityTest.firstPoster` should pass `pager.getCurrentItem()`, and `GridActivityTest.page` should delegate to the shared helper. The tests should confirm that the first poster of the current home page is still found, and that the grid test still gets the right page grid for each index.